The account, phone, email and SMS registration screens, the login screen and the binding screen each check a differently named BaseActivity counter in onPause (activityState, activityStatus, activityFlag, active_state, and so on). StringUtils is also imported from the wrong package. The screens should all close on pause under one consistent rule so their behaviour matches and the code stays maintainable.

In AccountRegister, onPause logs activityState and calls finish() when activityActive is false and activityState is not 1. The sibling screens do the same thing, with activityState again in PhoneRegister and a different name elsewhere: activityStatus, activityFlag, active_state, and in AccountLogin even activeFlag instead of activityActive. BindingSyAccountActivity uses keepOnPause and compares activityActive to 1. That mix is probably why these screens drift apart or fail to build against BaseActivity. I am standardising on activityActive and activityCount in every onPause and keeping the rule the same: finish() runs unless activityActive is set or activityCount equals 1. I am not adding a shared helper in BaseActivity. Each override is short, and keeping the per-screen log tags matters for debugging.

The StringUtils import also has to point to com.taldalia.ad.utils. It changes in the random-account listener as well. I still need to check that the class in that package offers every method these callers use. A test should pin down that pausing with activityActive false and activityCount not 1 finishes the screen, and that either flag being set keeps it open.